The grid sheet that pops up from the grid-life map shows a summary of the picked grid, with location and info shortcuts. There is no way to go from it to the full grid page for that grid. Users expect that pulling the sheet upward opens the complete grid page for the same grid, so they can reach grid management without going back and searching again.

GridMessageDialog is a BottomSheetDialogFragment. After it fills its views, it wires click listeners, the last on llGps and ll_info, and those clicks are the only interaction it has. The sheet already receives the grid's form under the "aoiForm" argument, probably the same JSON the grid page hands over. GridMessageActivity can probably take that same extra to show the whole grid, so the gesture only has to pass it through. I put a touch listener on the root view. ACTION_DOWN records the raw Y into startY and resets moveY. ACTION_MOVE keeps moveY as startY minus the current raw Y, so an upward drag gives a positive value. On ACTION_UP, if moveY is over 100, the sheet dismisses itself and starts GridMessageActivity with the same "aoiForm". Resetting moveY on down keeps an old drag from firing on a plain tap. The startY and moveY fields have to exist on the class.

The listener returns true, so it consumes the root's events. I still need to check whether this fights with the BottomSheetBehavior's own drag or with child clicks. Children such as llGps and ll_info handle their own taps before the root sees them, so they should still work. A test should cover two cases: an upward drag past 100 pixels closes the sheet and starts GridMessageActivity carrying the AOI form, and a short drag does neither.